The shared helper classes (the book store behind ManagerHolder, the permission, file, date, image-loading and common utilities) now use new method names, and the book details screen still calls the old ones, so it no longer builds. The screen needs to keep behaving exactly as it does now, with the same purchase, shelf, download, comment and avatar behaviour, while calling the helpers by their current names. Other screens that use the same helpers, such as the bookshelf and child info screens, are being brought up to date alongside this one.

This screen depends on many shared helpers. The storage-permission branch in onViewClicked guards the free-trial and download states. hideLoading saves the shelf book after it is added to the shelf. The purchase-success path looks up the user's record for this book. If none exists, it deletes trial records for the same book id, builds a new BookBean, and saves it before refreshBookState. startDownload builds a file path, saves the shelf book, and turns the raw book URL into a download URL. deleteOldFiles builds the decrypted file path. updateDownloadProgress checks that the activity is still alive. The comment adapter formats a relative time and loads an avatar. Every one of these calls uses a helper name that no longer exists.

The book store calls change as follows: saveBook becomes upsertBook, queryBooks becomes queryByUserAndField, queryBooksByBookId becomes queryByField, and deleteBook becomes delete. The bookshelf fragment moves to the same upsertBook, queryByUserAndField, queryByField and delete calls, so both screens will use one store API. The other renames are getBookFilePath to buildBookFilePath, toDownloadUrl to buildEncodedPath, formatTime to formatTimeAgo, and loadHeadImage to loadChildHead. The child info screen also uses loadChildHead, so avatars are loaded the same way in both places. I keep every argument as it is now, including the "ralrato_parent" and "lemon_download" tags passed to the path builder. The two download paths must still match the ones written earlier.

The permission check needs a closer look. The old name, hasReadWritePermission, suggests a plain check. The new name, requestReadWriteStorage, suggests the helper also asks for the permission. The comment on that branch says onRequestPermissionsResult calls loadBook once the permission is granted. That only works if something actually starts the request. I will assume the helper returns true when the permission is already held, so the switch on bookState runs right away. I still need to confirm this in the helper itself before relying on it.

The activity-alive check now lives in HttpUtil in the com.ralrato.parentbase.http package. I call it by its fully qualified name so I don't add an import that could clash with another HttpUtil on the classpath. It is unclear why a lifecycle check sits in an http utility. I will leave that alone, because this work is about matching the helpers' current names, not moving them.

Order still matters in the purchase path. The store write has to happen before refreshBookState, because that method queries the store with queryByUserAndField and expects to find the bought record. The comment says so, and the bookshelf fragment has the same write-then-read dependency for its group queries. A rename must not change that order. I also need to check that queryByField still matches on book id alone, across all users. Otherwise the loop that removes trial copies would change which rows it deletes.

The first requirement is that the screen compiles against the current helpers. After that, a test should check several things. After a successful purchase, exactly one record exists for the user and book, with isOnShelf set to 1, and any trial records for that book id are gone. The download file path and the encoded URL should come out the same as before for the same inputs. updateDownloadProgress should do nothing once the activity is finishing. The comment time text should still show a relative time, since formatTimeAgo may format differently from the old formatTime and needs checking against existing comment data.